The code still wraps findViewById results in explicit casts such as (TextView) and (Button), which current Android APIs make unnecessary and which linting flags as redundant. The casts should be gone from CambiarCantidad's dialog and from the other screens and adapters, so the code is cleaner and warning-free.

In CambiarCantidad, after the dialog is shown, the code looks up tvSimboloMonedaI, tvSimboloMonedaD, etNuevaCantidad and btnGuardar on vistaDialog, and each result is cast by hand. View.findViewById is generic on the platform versions this probably targets, so the target type is inferred from the declared variable type. The casts add nothing, and the IDE likely marks them as redundant. Removing them leaves the local types unchanged and behaves the same, including when a lookup returns null, because the call was never checked anyway.

The same cleanup belongs in AnuncioPropio, PeriodosAdapter, MuestrasAdapter and DesafiosAdapter. MainActivityViewModel's explicit Function1 cast in switchMap is the same kind of redundancy, so its lambda can drop the cast along with the kotlin import. There is no behaviour to test. A build with no type errors, and the dialog still opening with a working btnGuardar, is enough.